The page layout code reads page items and the page service through one-letter names: page.a, page.b and page.c on the page objects, and y, s, v, t and z on PageService. Nobody can tell what a call does or which field holds the page number without opening the service. That makes layout, lookup and hit-testing hard to review and easy to break. The fields and service calls should carry names that say what they are: page index, width, height, page density, zoom, page fetch, rect containment and object hit-test. Behaviour must stay exactly as it is.

PageLayout's logic is readable, but every touch point with page data is not. createPage builds a PageItem, asks PageService.getInstance() for two floats through y(page.a) and s(page.a), and stores them in page.b and page.c before setPageSize writes them again along with width2 and height2. The loading loop compares last.a against getPageCount() and first.a against 1. addPage, removePage and the clear loop call v(page.a) and ignore the result. Hit-testing goes through t(...) and z(...). From those names alone I can't tell which field is the page number or what each call returns.

Context gives the meanings. a is always compared with page numbers and passed as the page argument, so it is the index. b and c are set in setPageSize next to width2 and height2, so they are width and height. On the service side, y and s feed the page size, v fetches a page, t answers whether a rect at a point is inside the page, and z returns a PDFPage.HitResult. I'm renaming to index, width and height on the page objects, and to getPageDensity, getPageZoom, getPage, isPageRectInside and hitTestPageObject on PageService. The names y and s map to are still unclear to me, since their results are stored as width and height. I'll keep the service method names as chosen and not touch what they return.

I'm renaming in place rather than wrapping the single-letter members in descriptive helpers inside PageLayout. A wrapper layer would leave the unclear names alive for every other caller. AbstractPageCache reads the same a, b and c on PageCacheEntry and calls the same service methods, so the fields and methods should change once at their definitions. Those definitions probably sit in a shared page base type that both PageItem and PageCacheEntry extend. RectInfo already exposes index in the annotation helpers, which fits, but I still need to check that hierarchy.

This is a pure rename, so each comparison stays exactly as it is. Loading forward still requires last.index < getPageCount(), backward loading still requires first.index > 1, and addPage still inserts before the first entry with a strictly greater index, so an equal index goes after the existing one. The PageService.getPage call in addPage, removePage and the clear loop keeps its discarded result. The rename changes neither when it runs nor how often. In createPage, density goes into width and zoom into height, then setPageSize stores them again. That sequence stays as it is.

The other changes go in together, or the build breaks. AbstractPageCache needs the new field and service names in getPage, getPageMatrix, the screen mapping helpers, mapRectUnclipped, entry creation and both hit-test paths. SignToggleCommand and SignShowCommand move from getRepresentation to getPageIndex. AnnotationUtil follows the layout and navigator names: findPageAt and getPage on the navigator instead of getPageAt and getPageInfo, the builder's build instead of create, notifyUpdated and isModeFour. Any reflection or string-based access to the old field names would also break, so I'll search for that as well.

Tests should show that nothing observable changed. Scrolling a document so pages load forward and backward should produce the same set of pages, stopping at the page count and at page 1. addPage should keep ascending order, including the equal-index case, and notify listeners only after insertion. getPage(pageNum) should find by index and return null otherwise. The point-in-rect and hit-test paths should pass the same mapped coordinates and page index to the service as before.